When some clothes of an order are marked ready, on hold or released, the confirmation message counts picked lines instead of pieces. Picking two pieces of one garment says "1 of O-1001 ready." The message should report how many pieces actually changed.

In ChatCallback the confirmation text is built from picks.size, so it counts entries in the pick list, not pieces. One entry can carry a quantity above one, which makes the number wrong whenever a line is picked more than once. I'll sum the quantities instead, using qty from each DeliverPickItem. Anything that isn't a DeliverPickItem counts as zero. Probably every pick is one, but I still need to check the other pick types before relying on that. Changing the wording, or adding a separate piece count next to the line count, would only add noise. The user wants one number that matches the pieces.

The existing test taps pick_plus_1 once, giving one line with one piece, so it can't tell lines from pieces. I'll change it to tap pick_plus_0 twice on O-1001. Then the message must read "2 of O-1001 ready." and the queue card must show "4 of 4 pieces pending · 2 on hold". That pins the piece count in both places.